In the runnable dispatcher, the login branches cast their request argument to `com.facebook.login.q`, an unclear name that does not match the login request type the activity and dialog handlers work with. Both branches should accept the `LoginClient.Request` their callers actually pass, so dispatching these runnables works and reads correctly.

Cases 9 and 10 of `RunnableDispatcher` take a target, a request and a `Bundle`. Today both cast `arg1` to `com.facebook.login.q`. That name is unclear. The values reaching these branches are probably `LoginClient.Request` instances, so the cast is misleading at best and a likely `ClassCastException` at worst. The fix is to name the real type, `com.facebook.login.LoginClient.Request`, in both branches. The target casts (`c`, `c0`) and the `Bundle` cast stay as they are. The casts remain non-nullable, so a null argument still fails on the cast, as the comments describe.

The same cleanup runs through neighbouring code. `HolderStateChangeHandler` moves to `RecyclerView.ViewHolder`, and `CallbackLambda` moves to `FragmentActivity`. I should check that every place constructing these runnables passes a `LoginClient.Request`. I should also check that the methods called in these branches, such as `k` and `s`, declare that parameter type. A test should dispatch kinds 9 and 10 with a real request and bundle and confirm the handlers are reached. It should also confirm that a wrong argument type still fails at the cast.